ComponentBuilder, the PlayerSnapshotBuilder, still expects the application-level component typed as AppComponent2. Code that passes it around now uses AppComponent3, so the builder no longer fits. It should accept and hold the AppComponent3 graph so that the generated wiring stays consistent and compiles.

ComponentBuilder currently keeps two references, both typed AppComponent2: appComponent and parentComponent. The constructor takes them in that order, and the builder collects the snapshot parts (name, settings, controller, listener) before building. The surrounding wiring is moving its app-level reference to AppComponent3. ObjectFactory, ObjectFactory2, ProviderFactory2 and ActivityBindingsModule now declare and pass AppComponent3 as their app component. A builder that still insists on AppComponent2 for that slot no longer matches whatever creates it.

I retype only the appComponent field and its constructor parameter to AppComponent3. The parentComponent stays AppComponent2, because nothing here says the parent changed. Whatever constructs ComponentBuilder still needs a look so that it passes the right types. So does whatever build method reads members off appComponent, since those members have to exist on AppComponent3. The compiler is the main check. A small test could also build a snapshot through the builder once the required parts are set.